The three title-bar button click handlers in the database settings screen name their View parameter "arg0". That is a generic placeholder name and it reads poorly next to the rest of the code. I want the parameter renamed to the conventional name used by Android click listeners, so the handlers are easier to read and match the usual style. Behavior must not change.

Each of the anonymous View.OnClickListener instances on rightButtons[0], rightButtons[1] and rightButtons[2] overrides onClick with a parameter called arg0. The name says nothing about what it holds, and it clashes with the conventional "v" used for clicked-view parameters. As far as I can tell, none of the handlers reads the parameter. The delete handler builds deleteDialog and the clear handler builds clearDialog from SettingDBActivity.this and string resources. The edit-mode handler works from button visibility. So renaming it to v is purely cosmetic.

I'm changing only the outer onClick signatures. I could also touch the nested listeners passed to MaterialDialog, but their parameter names are partly off-screen for me and are not part of this tidy-up. They still need a look for consistency later. Before using v, I need to check that no inner scope in these handlers already declares a variable named v, because that would shadow it or fail to compile. A build is enough to verify the change. There is no behavior for a test to pin down beyond the existing button actions still working.